The submit button on the RenneLia question screen recolors itself through a local `shape.ShapeBuilder` type. The project now uses the shared shape library, whose `ShapeTextView` returns that library's `com.allen.library.helper.ShapeBuilder`. Against the local type this code no longer matches what the view returns. I want the answer handler moved onto the library's builder. The button should behave exactly as it does today: the normal gradient once every question has an answer, the disabled gradient otherwise, and no change if the view has no builder. The screen has to compile and still show users whether they can submit.

Today, in both branches, `TagSelectHandler` takes the submit button's `ShapeBuilder` from `getShapeBuilder()`. When it is not null, the handler writes public fields (`strokeColor`, `gradientStartColor`, `gradientEndColor`) and then calls `applyTo` on the view. The completed branch uses `color_button_start`/`color_button_end` and the other branch uses the `color_button_rennelia_disable_*` pair. The builder type comes from a `shape` package. Once the view and the library's builder are used together, that type and its field-style API no longer fit. The library's builder is driven through setter methods and is pushed onto a view with `into`, so I switch the import and express each step through those calls.

The obvious alternative is an adapter that keeps the old field names. That would hide the real API and add a second place to maintain, so I am calling the library's methods directly. The white `-1` goes to `setShapeSolidColor`. That is a fill colour, though, not a stroke. I still need to check the library to see whether the start and end gradient colours take precedence over the solid colour, and whether the old white stroke was actually visible. If the button's outline depended on that stroke, I will set the stroke explicitly too. The null guard stays, so a view without a builder keeps its current look.

Other files probably still import the `shape` package or use `applyTo` or the field names. Those need the same migration, and I need to confirm that the `ShapeTextView` in `ActivityRenneliaBinding` is the library's view. A test should answer questions partially and then fully, and check that the submit button switches between the disabled and enabled gradient colours. It should also cover that a null builder causes no crash.